The legacy assistant chat UI no longer matches the current assistant APIs. It still imports the old event tracker, login and reply-loading state, config, assistant, transcription-status and prompt-state types. It also uses outdated member names on the config, the prompt actions and the UI callbacks. Other chat UI files have already moved to the app.assistant state types, where the reply state can be null. This file should build against the same APIs without changing what users see: the same scrolling on reply, error detection, transcription indicator, realtime-call button and prompt handling.

Today this file drives the legacy chat screen. It takes a `State<ReplyLoadingState>` and scrolls the list to the last message when the state becomes `Loaded`. It reads `.status` from a `Transcription` reply to feed the prompt bar's transcription indicator, and checks for `Error` to show failures. It asks the config for `isRealtimeVoiceEnabled()` and `promptVariant()`, dispatches on `PromptAction` variants that all end in `Action`, and invokes `functions.onBasketClick`. All of these point at packages like `chat`, `core`, `config` and `speech`, and at a prompt-state class outside the `ui.prompt` package. Those are the old locations, and the sibling composables have already moved off them.

The sibling files migrate by importing the new types under their old names. Examples are `app.assistant.state.AssistantEvent as ReplyLoadingState` and `AssistantPhase as LoginState`. I'll follow that pattern here too, for the tracker, config, assistant, realtime assistant, transcription status (now `app.upload.UploadState`) and prompt state (`PromptInputState` from `ui.prompt`). The alternative is to rename every use site to the new type names. That would spread noise through the helpers and composables and leave this file inconsistent with its neighbours. Aliasing keeps the body almost untouched and leaves only the real semantic differences to fix by hand.

Those differences are few. `Loaded` becomes `Reply`, so scrolling still happens when an answer arrives. `Transcription` now exposes `phase` instead of `status`. On the config, the realtime flag becomes `isRealtimeCallButtonVisible()` and the prompt variant argument becomes `voiceAnimationMode()`. The prompt actions drop the `Action` suffix: `TextChanged`, `Send`, `StartRecording`, `StopRecording`, `CancelRecording`, `StartRealtime` and `Clicked`. `TextChanged` carries `value` rather than `text`. The basket callback on `ChatUiFunctions` is now `onBasketActionClicked`. The "null does nothing" behaviour of the safe-call invoke stays the same.

The nullable reply state needs the most care. `MessageLoadingIndicator` and `AssistantConversationContainer` already take `State<ReplyLoadingState?>`. So `LegacyAssistantChatUI`, `LaunchEffectScrollPosition`, `getReplyLoadingValue` and `isErrorReply` must all widen to the nullable type, or the state can't be passed through. With null, the `is Error` check is false. The `as? Transcription` cast yields null, which the existing mapping already treats as Idle. The scroll effect restarts on the change but does not scroll, because null is not a `Reply`. None of this needs new branches. The type checks already handle null, and I only have to widen the signatures.

Outside this file, whoever calls `LegacyAssistantChatUI` probably has to supply a nullable reply state. The `ChatUiFunctions` definition probably also needs the renamed basket field, if it isn't already there. I still need to check that the config class really exposes both renamed methods. I also need to check that `ChatPromptBar` accepts the aliased prompt state and the `voiceAnimationMode()` result in the position where `promptVariant()` went.

A test should pin down a few things. The list scrolls to the last index, clamped at 0, when the state becomes `Reply`. It does not scroll for null or for a waiting state. `isErrorReply` is true only for `Error`. A `Transcription` reply's `phase` reaches the prompt bar, and every other state maps to Idle. For the prompt actions, `TextChanged` forwards its `value`. `Send` is ignored for blank text. `CancelRecording` clears the prompt. `Clicked` requests a greeting only in the rebranded UI with no messages yet.